Every AdMob load, show and paid callback casts `adInterface` to `AdEventHandler` before it reports an event. It also casts the load error's `c` to `String`. This noise is repeated across many files and hides where the event flows go. Callers should be able to report events through `adInterface` with no cast, and the behaviour should stay the same.

Right now each callback does `(loader.adInterface as AdEventHandler).onEventCallback(...)`, and each file imports `AdEventHandler` only for that cast. The interstitial show callback also does a `loader as AdmobAdLoader` smart-cast before reaching `adInterface`. The load-error paths wrap `loadAdError.c as String` in a `RuntimeException`. All of this probably comes from `adInterface` being typed more loosely than it is really used. Once its declared type on the loader exposes `onEventCallback` and `onPaidCallback`, every cast can go, along with the extra imports and the `AdmobAdLoader` smart-casts.

I'd rather tighten the declaration than add a helper that hides the cast, because a helper would keep the unchecked assumption alive. I still need to confirm that `adInterface` is declared on the `AdLoad` base with that type and that `h.c` is a non-null `String`. If `c` could be null, `RuntimeException(c)` would now carry a null message rather than failing the cast. A test should check that a load failure resumes the continuation with a `RuntimeException` whose message is the error's `c`. It should also check that each event name still reaches the handler.